The OTP view model definition in app.di is typed against unclear names, Ge.b_2 and De.a_2, and resolves its three dependencies through an opaque scope.a call. It should use Koin's own scope and parameter types and lookup API, so it is readable and consistent with the other definitions.

OtpViewModelDefinition is a two-argument function from a scope and a parameters object to an OtpViewModel. It builds the model from CoreApi, NotificationSource and SettingsSource, each fetched with scope.a(null, null, X::class). The argument order of that call appears to be qualifier, parameters, then class. Nobody can tell what the two type names mean, and they tie the definition to something other than Koin's public API. I retype the function as Function2<Scope, ParametersHolder, OtpViewModel> and import both types. Each lookup becomes scope.get(X::class, null, null), which takes the class first and then the qualifier and parameters, both still null.

I keep the lambda shape as it is: the unused second parameter and the trailing commas stay. The named constructor arguments coreApi, notificationSource and settingsSource also stay the same here. The other definitions in app.di move to the same form together with this one. A test should resolve OtpViewModel from a Koin module that binds all three dependencies unqualified, and check that each one is injected.